The screener quick-SIP scheme recommendation fragment no longer builds after the shared fragment base class and the UI helper class renamed several of their methods: layout lookup, view/listener setup, fragment navigation, the session-expiry handler and the string-builder helper. The fragment still overrides and calls the old names, so the module fails to compile. It should build against the current base class and helper while keeping its behaviour: the same screens, the same back navigation, the same session-expiry handling, and cached scheme details still stored and found under "scheme_<category>_<schemeCode>".

Right now this fragment overrides `getLayoutResId` and `setListeners` from `ARQBaseFragment`. It opens child screens with `addFragment` (from `onEditClicked`, when it pushes `QuickSipOrderConfirmFragment`, and when it opens `SchemeDetailsFragment`). It calls `onSessionExpired` when the error message matches `R.string.session_error`. It builds its cache keys with `AppUiHelper.newStringBuilder`. The base class and helper now expose these under different names, so the overrides no longer override anything and the calls no longer resolve. The other ARQ fragments have the same problem and are being brought over in the same sweep, so I'll use the names they use.

The mapping for this file is: `getLayoutResId` becomes `getLayoutId`, `setListeners` becomes `initializeViews`, `addFragment` becomes `pushFragment`, `onSessionExpired` becomes `handleLoginRequired`, and `newStringBuilder` becomes `newStringBuilderWith`. The body of the old `setListeners` wires the spinner item listeners and the amount field's editor action, and it moves unchanged into `initializeViews`. One thing needs checking in the base class: does it call `initializeViews` at the same point in the lifecycle that it used to call `setListeners`, after the views are bound and relative to `initializeResources`? If it doesn't, the listeners could attach to views that don't exist yet. In the sibling fragments, `pushFragment` replaces both `addFragment` and `replaceFragmentWithBackStack`. So I still need to check whether it adds or replaces, and whether it puts an entry on the back stack. The flags `boolEditSipCalled` and `boolInfoSipCalled` are set just before navigating, which suggests this screen expects to be returned to. If `pushFragment` turns out to replace without a back-stack entry, that would be a behaviour change, not a rename.

In `initializeResources`, the helper that set up the RecyclerView is gone. It is replaced by `setDefaultItemAnimator`, while the explicit `setLayoutManager(new LinearLayoutManager(...))` call just before it stays. So the vertical linear layout is still set here in the fragment. Probably the old helper also set an item animator or similar defaults, and those now come from the new call. I should confirm it doesn't set a different layout manager over mine.

Cache keys are the part most likely to break quietly. `callSchemeDetailsService` reads "scheme_" + category + "_" + schemeCode. The handler for request 5005 writes the same shape using `currentOrederDetail.getSchemeCode()`. Both must switch to `newStringBuilderWith` together, and that helper must seed the builder with the given prefix exactly as before. If it added a separator or dropped the prefix, reads would never hit, and every open would fall through to the network. The rule that only a cached response reporting success is used stays as is.

I'm deliberately not adding compatibility shims with the old names to the base class. The sibling fragments are moving to the new names anyway, so aliases would leave two spellings for every hook. With the old override names left behind, a future mismatch like this one would compile without error and simply never be called.

For tests, I want a check that the cache key written after a successful 5005 response equals the key read in `callSchemeDetailsService` for the same category and scheme code, for example "scheme_elss_123". I also want a check that the session-error message, matched case-insensitively, goes to `handleLoginRequired` and shows no toast, while any other message shows the toast. Finally, a navigation check: after the edit, confirm and details actions, back returns to this fragment. That last check holds only once I've confirmed how `pushFragment` behaves.